When scrolling the menu list, rows that are reused keep a checkbox from the entry they showed earlier. An entry without a checkbox can show a stray one, and an entry with one can end up with two. Each row should show only its own entry's checkbox.

In onBindViewHolder the adapter sets the name and icon from menuList. When the entry has a non-null checkbox id, it builds a new checkbox labelled with the menu title and adds it to holder.container with the computed margins. Nothing ever takes that view out again. Once RecyclerView recycles a holder, the old checkbox stays in the container. A later bind either leaves it on an entry that should have none, or stacks a second one beside it. The fix is for the holder to remember the checkbox it added and to remove that view at the start of every bind, before deciding whether to build a new one.

I prefer this to clearing every child of the container, because the container also holds the name and icon views. The holder needs a checkBox field, which probably means a change in MyViewHolder. On the first bind that field is null. removeView with null should simply do nothing, but that is worth confirming. One gap remains: when an entry has no checkbox, the field keeps pointing at the view that was just removed. Removing it again is harmless, but clearing the field would be tidier. A test should bind one holder to an entry with a checkbox and then to an entry without one, and check that no checkbox remains. Binding two checkbox entries in a row should leave exactly one.